Across the fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView), (ImageView), (TextView) or (LinearLayout). The project now compiles against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. They should go, for consistency and readability, and nothing the user sees should change.

In GiftCardCatFragment.onCreateView the fragment binds rvGift, ivGiftHeader, searchCards, llNoCards and tvNoCardTitle with explicit downcasts. The snackbar helper does the same when it fetches the snackbar_text TextView to recolour it. Because findViewById returns a type parameter bounded by View, the compiler already infers the field's declared type at each assignment, so the casts add nothing. Dropping them does not change runtime behaviour: a mismatched widget type still fails with a ClassCastException at the assignment, and a wrong id still yields null, just as it does now. I am leaving the lookups themselves alone and not switching to view binding, because that would mean layout and build changes for what is only a cleanup.

The same pattern appears in NewsFragment and in the ViewHolder constructors and snackbar helpers of GiftCardCatAdapter, MTOperatorAdapter, DashboardAdapter, NewsAdapter and GiftCardListAdapter, so I am handling them in the same sweep. Other classes probably follow the pattern too and need a look. One case to check is searchCards: it must keep the same SearchView class, whether platform or androidx, that the field declares and the layout inflates, since inference follows the field type. No new test is needed beyond a successful compile and a quick run of each screen, showing a snackbar as part of that run.